The complaint-sending task uses terse, inconsistent names. The constructor takes `desString` but stores it in `descriptionString`. The request body is built from locals called `pString` and `dString`. Reading it, you have to work out which string is which. I'd like these names made clear and consistent with the fields they feed, without changing what gets sent to the server.

Right now `SendComplaintTask` receives the description as a constructor parameter named `desString` and assigns it to the field `descriptionString`. The phone and id parameters already match their fields, so this one stands out. When the body is built, the formatted phone number goes into `pString`: parentheses, spaces and dashes are removed. The "id_facture: …" prefixed text goes into `dString`. Both are then put under the "phoneNumber" and "description" keys. The names carry no meaning beyond a letter.

I'll rename the parameter to `descriptionString` and assign it with `this.descriptionString = descriptionString`. The `this.` qualifier keeps the field and parameter distinct, so there is no shadowing mistake. I'll also rename the locals to `phone` and `description`. I considered reusing the body keys as names, but `phoneNumber` is close enough to the field `phoneNumberString` to invite confusion, so I'll use shorter nouns. The stripping, the description format, the keys and the headers all stay exactly as they are. This is a pure rename. I'm making the same kind of cleanup in `CancelBillTask`'s `onPostExecute` argument. A test only needs to confirm that the request body is unchanged for a given input, for example a phone "(0555) 12-34 56" becoming "0555123456".